The UI model for one favourite-style row is called FavoriteStyle2. The name is unclear, and it is easy to confuse with the core FavoriteStyle entity it is mapped from. The class should get a descriptive name that says it is a list row. Behaviour, data and the repository's paging must stay exactly the same.

Right now FavoritesRepositoryImpl returns Observable<List<FavoriteStyle2>> from getFavoritesStyles, which just calls getFavoritesStylesPage(0). The paged method asks the repository for PAGE_SIZE items at offset page * PAGE_SIZE, then casts the result of styleMapper.mapList to List<FavoriteStyle2>. That cast is unchecked and only holds because FavoriteStyleMapper.map builds instances of that class. The "2" suffix says nothing. The class doc already calls it one favourite style row filled by FavoriteStyleMapper, so FavoriteStyleListItem fits.

This is a plain rename with no logic change. Everything that names the type has to move together, or the build breaks: the class in app.ui.model.booking, the FavoritesRepository interface, this implementation and its cast, the mapper, StylesAdapter's generic parameter, StylesView, StylesPresenterImpl and StylesFragment. Any other reference to the old name elsewhere in the project still needs a look. A successful compile plus the existing paging behaviour, meaning the same page size and offsets, is the check that matters.